DrawingContainer2 has public accessors that nothing appears to use: getIdClusters, setNextId, getLastId and setLastId. Along with similar unused members elsewhere in the codebase, they add surface that must be kept and documented. They should go, and the record's behaviour must stay the same.

DrawingContainer2 exposes getIdClusters, which returns the live idClusters list. It also has a setNextId mutator and a getLastId/setLastId pair. The getLastId doc comment ("number of drawings saved") reads oddly against the field name. None of these accessors seems to have callers, so they only widen the public API and invite callers to change internal state. I keep getCount/setCount and the overridden record methods as they are. The fields themselves stay, because serialization probably still reads and writes them. The same cleanup runs through other classes, such as FillStyleList, TextRecordFactory, Constraints and CubicCurve.

Before deleting anything, I need to search the whole project, including reflection-based or test code, for uses of these four methods. Anything that sets nextId or lastId through them would have to assign the fields some other way. A test should pin down that a record round-trips unchanged: count, nextId, lastId and the clusters should be written and read back exactly as before.